In PushModel, the private helper behind setPush has the generic name setApi. The name doesn't say which server call it makes, so readers have to open it to find out. It should get a name that describes the push-registration request. Behavior must stay exactly the same.

Today setPush(member_id) passes an anonymous BaseModelCallback<BaseResponse> to a private method called setApi. That method logs and returns early when deviceToken is empty, counting both null and "" as missing. The name setApi says nothing about what it does. It also reads as a setter rather than a request, and "Api" is vague enough to fit any call in the class. I'm renaming it requestSetPush so the name says it sends the set-push request and matches the public setPush it serves.

Because the method is private, the only callers are inside this class. The call in setPush is probably the only one, but I'll search the file to be sure. Nothing changes in the signature, the empty-token guard, the log message or the callback handling, so there's no new edge case to cover. Existing tests should still pass without edits: setPush with an empty token makes no request, and with a token set it reaches the server call.